In the register flow, the code that saves a successful login record uses a single-letter local, `s`. That makes the block hard to read next to the email-versus-phone branching. The same kind of opaque names appear elsewhere in the app. We want descriptive names so maintainers can follow the logic, with behaviour left exactly as it is.

In Register3Fragment, the save routine builds a `UserLoginSuccess` in a local called `s`. It sets `userId`, `photoUrl`, `areaCountryCode` and the type. Right after `userId`, it stores either the email or the mobile number in `mobilePhoneNumber`, depending on whether `userType` is "10", and it passes the object to `dao.create` last. The name `s` says nothing, and it reads like the `s` that text-watcher callbacks use for their editable. I'm renaming it to `loginSuccess` and keeping every assignment, the type-10 branch, its comment and the `dao.create` call unchanged.

This is a pure rename, so no test should change. The existing behaviour to keep pinned is that type-10 accounts store the email in `mobilePhoneNumber` and everything else stores the phone number. The same cleanup applies in CurrencyExchangeFragment. There, `a` becomes `truncated` in both text watchers, and the reference-rate `s` becomes `rateText`. I'll make sure no other reference to the old names remains in scope.